Requests that get rebuilt by the token interceptor sometimes reach the server with an empty form instead of their real payload. This happens, for example, with JSON sent as "application/json; charset=utf-8", or with any other non-form body. Token refresh is also unreliable. Under steady traffic an expired token can go unrefreshed for as long as calls keep arriving close together. Each refresh response is also left open, which ties up connections. Payloads should pass through intact, an expired token should be refreshed again once the retry interval has passed, and refresh responses should be released.

When the interceptor rebuilds a request, it copies form pairs into a FormBody.Builder, but only when the body is a FormBody. It then picks what to post. An exact "application/json" body and a MultipartBody keep their body. Every other case posts formBuilder.build(). For a body that is neither a form nor one of those two, the builder is still empty, so the payload is silently replaced by an empty form. JSON with a charset parameter fails the exact string match and falls into this case. That explains the lost payloads. I will keep the catch-all branch but post the original body unless it is a FormBody or null. Those two cases still get the rebuilt form, which is the same as before for them. I will also correct the comments so they describe this.

In refreshToken, lastRefreshTime is assigned on every call, even when no refresh is attempted. The gate requires more than 1500 ms since that stamp. So if calls keep arriving less than 1500 ms apart, each call pushes the window forward and an expired token never gets refreshed. The stamp should record refresh attempts only. I will move the assignment inside the branch that actually makes the refresh call, after the try/catch. A failed attempt still counts, so a failed refresh is retried only after the interval and not on every request. That is the behaviour the updated comment describes. I considered stamping only on success, but then a failing endpoint would be hit on every request.

The refresh Response from call.execute() is never closed. The log-only catch path makes this worse. Using try-with-resources closes it on every path, including the non-200 case and exceptions thrown while parsing. The body is read inside the block, so closing it afterwards does not affect the parsing or the UserSession.login call.

Tests should check three things. First, a JSON body with a charset and an arbitrary non-form body reach the server unchanged after rebuilding, while a FormBody keeps its pairs. Second, with an expired token and calls arriving every 1000 ms, a refresh still happens once 1500 ms have passed since the last attempt. Third, the refresh response is closed even when the call returns a non-200 code. Other callers that set lastRefreshTime or rely on its old meaning probably need a look.